The app's dependency graph passes the Android context around inside a holder type that has an opaque name, and the context itself sits in a field called only `a`. Every singleton in the component factory that needs a context reads it as `context.a`. That tells a reader nothing about what the object is or what else it does for the app, such as reading the battery-optimisation state. I want the holder to be a clearly named, documented device helper in the app's own packages, with a plainly named context field. Nothing the graph builds should change behaviour.

Today `SingletonProvider` builds each singleton from `this.module`, which is the `AppComponent`. Whenever a constructor needs a `Context`, it reaches through `this.module.context.a`. That happens for `AnalyticsTracker` in case 0, `PushTokenManager` in 11, `AppPreferences` in 12, and `AudioPlayerController` in 15. It also happens for the database setup in 17, `DownloadTracker` in 19, the download setup in 20, the ExoPlayer database helper in 21 and the download directory lookup in 23. Case 22 goes further and holds the whole holder in a local typed as `e9.d_2`. The `AppComponent.context` field is declared as `e9.d_2`, and `ComponentFactory` builds it with `new e9.d_2(this.application)`.

The problem is purely one of legibility. `e9.d_2` does not say what it is, and `.a` does not say it is a `Context`. The same type is also constructed in `SideSheetEdge.createSafeClient` with a second argument of 3, so it is doing more than holding a context. The battery-optimisation state, which `AccessLevel` describes, is read through it as well.

My plan is to give the holder a real name, `app.device.AppDeviceHelper`, and rename its context field to `context`. I will then update every consumer. I considered unwrapping the context entirely, so that `AppComponent` held a bare `Context` and the providers used it directly. But the helper is shared with `createSafeClient` and carries the battery-exemption logic, so the holder has a reason to exist. Renaming it keeps every call site's shape the same and only makes the names honest. In this file the work is mechanical: every `context.a` becomes `context.context`, and the case 22 local becomes `AppDeviceHelper`. Case 21 still calls `getApplicationContext()` on the same object, so the ExoPlayer helper still avoids holding a shorter-lived context.

One point needs care. `ComponentFactory` used to call the one-argument constructor, and it will now pass `7` explicitly alongside the application. `createSafeClient` passes `3`. The integer probably selects a behaviour inside the helper. I need to confirm that `7` is what the single-argument form effectively used before. If it is not, the component's helper quietly changes behaviour. I also need to check that whatever case 22 hands `contextModule` to accepts the renamed type.

Other things move with this. `AppComponent` needs its field type and constructor parameter changed and the import added. `ComponentFactory` and `SideSheetEdge` construct the new type. The constructor comment in `AppComponent` stays accurate: `context` is assigned first, and later `create` calls see `this` while other fields may still be null. Nothing here changes that ordering. I should search the project for any other remaining `e9.d_2` users or `.context.a` reads; anything I miss will fail to compile, so the compiler will catch it.

For tests, I want the component to construct from an `Application`, and each provider case that takes a context to receive the application's context. A test should also cover the `AccessLevel` enum. Its KDoc says `requestBatteryExemption` branches on declaration order, so a test should pin that the order is `Unrestricted`, `Optimized`, `Restricted`, `Other`. A later reorder would then fail loudly instead of silently changing which branch runs. A check on `createSafeClient` with its `3` argument would confirm that the side-sheet path behaves as it did.